The shared audio helpers have been reworked: the recent-document holder, the base audio activity's accessors, and the delete-dialog data typing. The voice screens still use the old forms and probably no longer compile. Update them so the build succeeds without changing behaviour.

In NewVoiceActivity, delete builds its dialog payload as an ArrayList<Any?> holding one item, linearLayoutAdapter.data[position]. The save path assigns RecentDoc.fileDoc directly right after ObjectBox.save. Both forms probably clash with the reworked helpers. The recent-doc holder now seems to expose a setter rather than an assignable property, since RecordingToTextActivity already calls RecentDoc.setFileDoc(fileData). The delete payload probably has to be a typed RecordData list for whatever consumes it downstream. That still needs a check.

The fix is to call RecentDoc.setFileDoc(fileDoc) at the same point, still before the background save, and to declare deleteData as ArrayList<RecordData>. The adapter items are records, so the element added does not change. RecordingToTextActivity needs matching edits: waveCanvas and path read as properties instead of getWaveCanvas() and getPath(). No logic moves. A build, plus a quick check that saving still publishes the recent doc and that deleting removes the tapped item, should be enough.